The protobuf message classes in the controller package do not agree on how their builders are named or on what the package-private constructors take as a marker. StringListMessage still refers to a builder class and a merge method whose names differ from the convention used by the newer builders, such as IntValueBuilder and FloatValueBuilder. It also uses a different marker type in its constructors. The goal is one consistent convention across all these message classes, so the package compiles again and builders behave the same way everywhere.

StringListMessage currently does several things against StringListMessageBuilder. It registers that class in internalGetFieldAccessorTable, creates it through StringListMessageBuilder.create(), and merges a prototype with a type-specific mergeFromStringList. Its package-private constructors, one from a CodedInputStream plus registry and one from a GeneratedMessage.Builder, take a ConstructorMarker. The builders being introduced follow a different pattern. They are named after the value, like IntValueBuilder. They expose a typed mergeFrom overload that takes the message, and they construct messages with a ProtoDescriptors marker, as in new IntValue(this, (ProtoDescriptors) null). If the list builder follows that pattern, StringListMessage has to match it or it will not compile.

I'm aligning StringListMessage on StringListBuilder. That covers the field accessor table registration, the static and instance newBuilder variants, getNewBuilder, newBuilderFromThis, and the parent-taking factory that calls new StringListBuilder(parent, null). The prototype merge becomes the overloaded mergeFrom(StringListMessage) rather than a custom name, mirroring mergeFrom(IntValue) in the new builders. The factory call is StringListBuilder.createBuilder(). That differs from the create() used by IntValueBuilder, so I need to check that the list builder really exposes that name. I'm keeping the marker constructors and only changing their parameter type to ProtoDescriptors, because the builder's buildPartial probably passes a ProtoDescriptors null to pick the overload. Just deleting the marker constructors is tempting, but callers depend on that overload. LongListMessage needs the identical treatment with LongListBuilder.

Other callers still need a look. Anything in the package that names StringListMessageBuilder, mergeFromStringList, or ConstructorMarker has to move over, including the parser, which probably calls the stream constructor with a marker. A test should round-trip a StringListMessage through newBuilder(prototype).build() and check equality. It should also check that getNewBuilder() returns a StringListBuilder whose getDescriptorForType matches the message descriptor, so the accessor table registration stays consistent.